The lesson test helper that starts the school server also reaches into the HTTP library's shared interceptor list and deletes entries until only two remain. Test setup should only start the server and collect the app's Rx errors, without editing library state behind the app's back. That hidden trimming can drop interceptors the app relies on, so tests stop reflecting real behaviour.

Today startServer clears CRASHES, routes RxJavaPlugins errors into it, and then pulls XHttpSDK.getInterceptors() and removes from index 0 while more than two entries remain, before calling TestServer.start(). The doc comment explains why: the app appends its interceptors to a static list on every start, so entries pile up across tests and answers get wrapped once per earlier test. The trimming only works if the app adds exactly two interceptors and they sit at the end of the list. If that count or order is ever different, it silently throws away the wrong ones.

I'm dropping the trimming loop, the XHttpSDK and Interceptor imports, and rewriting the doc comment to describe only the server start and the error collection. I'm not replacing it with a smarter filter, because any filter would still hard-code the app's wiring into a test helper. Whether the app still stacks interceptors across starts needs a look. A test should run two lesson tests in a row and check that responses are wrapped exactly once.